If the cached contract list has not been loaded yet, checking whether a contract exists for a user and goods item crashes, and so does the success path after a contract deletion. Both should treat a missing cache as empty, the way findContract already does, rather than crash.

Right now hasContract walks contracts.size() without checking for null. Its own comment says it assumes the list is non-null, unlike findContract, which checks. The delete success callback has the same loop: onSuccess goes through contracts looking for the first entry whose user id matches detailContractBean's partner, and drops only that one locally. If contracts is null at either point, probably because nothing has been fetched yet or the cache was cleared, we get a NullPointerException. I'll put the null check into the loop condition in both places. That keeps the rest of each method as it is. hasContract then returns false, and onSuccess leaves index at -1, which the code after the loop probably already treats as "not found", though I still need to confirm that.

I'm not lazily creating an empty list instead, because findContract's approach is to tolerate null, and I want the three methods to agree. I'll update the comment on hasContract to say it treats a null cache as empty. Tests should cover hasContract returning false with a null cache and still returning true for a matching user and goods entry, plus the delete callback running without error when the cache is null.